The media-channel classes in com.google.android.gms.cast.framework.media are still called b_2 and g_2. Every request task, the queue code and the tests have to refer to these opaque names, so it is hard to tell which type is the client and which is the request base. Give them descriptive names that say what they do, with unchanged behaviour, so the code reads clearly.

MediaRequestTask extends g_2 and keeps a b_2 as its mediaChannel. Its two constructors take a b_2 with either MediaSeekOptions (payload 2, the seek branch) or a JSONObject plus requestType. They pass it to super together with a boolean flag. From how they are used, b_2 is the client that owns the channel and sends messages, and g_2 is the base for one pending request. The test reads g_2.Answer to get at the reply. The names say nothing about these roles. I will rename them to MediaClient and MediaRequest. That is clearer than explaining them in comments at every use site.

This is a rename only. The constructor arguments, the super calls with false, payload selection and the j() dispatch stay as they are. The odd member names on the client, v(), u() and t(), are unclear too, but I will leave them for now to keep the change small. Every reference has to move together: GetQueueItemIdsTask, MediaQueue.client, QueueRefreshTask's static calls and the imports and calls in CastCopiesTest. Other subclasses such as GetQueueItemsTask probably need the same update, so I will search the whole project for b_2 and g_2. The existing queue-item-ids test should still pass unchanged apart from the names. That shows the behaviour is the same.